The interactive console for driving the app in Robolectric cannot get past a runtime permission prompt. The app asks for location, but "allow" only switches on install-from-this-source and resumes the activity, so the request is never answered. There is also no GPS fix for the app to read, and `show` never mentions that a permission is being asked for. On top of that, `tap TEXT` clicks the first node containing the text, which is often a label rather than the button. The console should answer pending permission prompts, supply a plausible location, report the prompt, and prefer clickable controls.

Right now the console's "allow" command has one meaning. It tells the shadow package manager that package installs may be requested, then moves the scenario to STARTED and back to RESUMED, as if the user came back from settings. When the app calls requestPermissions for location, Robolectric records the request on the ShadowActivity, but nothing grants the permission or calls onRequestPermissionsResult. The screen is left waiting. Also, `show` prints the semantics tree and started intents, but not pending permission requests, so whoever is driving the console has no idea a prompt is up.

I'd rather not add a separate command. I'll make "allow" answer whatever the user is being asked for. If the shadow activity's lastRequestedPermission is set and is not a request I already answered, I grant those permissions on the shadow application. Then I call onRequestPermissionsResult on the UI thread, with PERMISSION_GRANTED for each requested name. Otherwise it falls back to the existing install-source behaviour. lastRequestedPermission keeps returning the same object after it has been handled, so I keep a reference to the last one answered and compare by identity. That way a second "allow" moves on to the settings case and does not re-answer the old request. The same identity check drives a new line in `show`, something like "[asks for …: allow]", which appears only while the request is unanswered.

Location needs a source. Once granted, the app will probably ask LocationManager for a fix. I'll feed a fixed point through ShadowLocationManager.simulateLocation: a GPS-provider Location with a small accuracy. It carries both a wall-clock time and elapsedRealtimeNanos from SystemClock, because the app may reject stale fixes using either one. I push it at the start of every settle() so each wait delivers a fresh fix. Pushing once would go stale, and only pushing after "allow" would miss listeners registered later.

For `tap`, the current matcher is text or content description with substring matching, and the first match in the topmost root wins. On screens where a label repeats a button's words, that hits the label. I'll first check whether any node matches the text and also has a click action. If so, I restrict the matcher to those nodes. If not, I keep the plain text match so tapping static text still works as before. The topmost-window selection via isRoot and the parent chain stays as it is.

Edge cases: a request arriving while an earlier one is unanswered replaces lastRequestedPermission, and only the newest gets answered. That is fine for a console. Calling simulateLocation before any listener exists should be harmless, and it probably also updates the last known location. In the click-first fallback, a click-action node might exist only in a non-top window. Then the top-window search falls back to index 0, just as it did before.

Other pieces are being adjusted alongside this. The ride screen test now waits for the searching state before asserting the map. There is a root-host change that resets the auth form to phone entry after sign-in, so a later sign-out lands there. A test should cover that path: sign in on screen, sign out, expect sendCode back and no codeInput. For the console itself, a check worth having: "allow" after a location request grants it exactly once, and a second "allow" goes to the install-source path.